The blurred background effect works only inside the blurring view, because that view keeps its blur routine private. Other parts of the app that want the same frosted look cannot reuse it and would each need their own copy, which could drift apart. I want a single shared blur routine the whole app can use. The blurring view should keep looking exactly as it does now: the same rows-then-columns neighbour averaging, the same radius, and the same overlay colour drawn on top.

Right now onDraw draws the view behind into a small bitmap, and the private static boxBlur blurs that bitmap in place. It does this with two calls to pass: rows first (step 1, lines w apart), then columns (step w, lines 1 apart). It then scales the bitmap to the view's bounds, draws the overlay colour and recycles the small bitmap. The math is fine. The problem is only that nothing outside BlurringView can call it.

I am moving the averaging into a helper class in the helper package and having BlurringView call it. The helper returns a blurred copy instead of changing its argument. It copies the source as a mutable ARGB_8888 bitmap before calling setPixels, so callers with immutable bitmaps or other configs still work. That means onDraw now has two bitmaps to handle. It draws the returned one and must recycle both small and blurred after drawing, or every frame leaks a bitmap. The helper's fastblur takes an ImageView argument it never uses, and what it is for is unclear. I pass null here. I keep the pass order and arithmetic the same: each pixel becomes the average of the pixels within the radius, clamped at the edges, so n is never zero. A radius of 0 leaves the image unchanged.

A test should check that the helper's output matches the old in-place box blur for a small bitmap with known pixels. That includes alpha, the edge pixels, and the rows-then-columns order. It should also check that the source bitmap is left untouched. Rendering the welcome, main and splash screens under Robolectric's native graphics mode is probably the simplest way to confirm the view still draws.